The Facebook login preference screen no longer fits the shared OAuth login base that the Twitter and generic OAuth2 screens use. Its overrides use method names, a token helper type and a web view id that the base no longer expects, so it does not build. It also has no sign-out step, which the base now requires. The Facebook screen should plug into the base the same way the others do, so users can sign in, have their Facebook name shown and stored, and sign out like on the other services.

Today the Facebook fragment overrides `fetchUser`, `createAuthenticator` and `createOAuth2Setting`, returns a `TokenAuthenticator.TokenResult`, and gives its `OAuth2WebView` the id `R.id.oauth2_web_view`. The base `AbstractOAuthLoginFragment<Token>` now declares `fetchEmail`, `checkOrRefreshToken`, `createSettings` and `performSignOut`, all typed on the generic `Token`, and returns `TokenUtils.TokenResult`. None of the Facebook overrides match those signatures, so the `@Override` annotations fail and the abstract methods go unimplemented. The Twitter and generic OAuth2 screens are being moved to the same names, so Facebook has to follow.

The fix is mostly renaming, with the bodies kept as they are. `fetchEmail` still builds a `User` and puts the Graph user's name into the email field, because `onUserFetched` and the settings builder read it from there. `checkOrRefreshToken` still wraps the given token in a result without refreshing it, now as a `TokenUtils.TokenResult`. `createSettings` still copies the access token, refresh token, token type and the user's email into a `FacebookOAuth2Setting`. The Graph call itself has to move from `users().getCurrentUser()` to `me().build()`. The Facebook API client probably exposes the current user that way now, but I still need to check that `me()` returns a builder whose `A()` yields a `GraphUser`. I am renaming the web view id to `R.id.abstract_oauth_login_fragment_web_view` because the base probably finds the tertiary web view by that id, for example to clear its cookies. I still need to check that the id exists in the resources and that the old one is not used anywhere else.

For `performSignOut` I could try to revoke the token remotely, as the Twitter screen does with a signed request. The Facebook fragment has no revoke call today, though, and adding one would bring in new network behaviour and new error paths. I am leaving the body empty with a comment instead. Sign-out stays local, and the base handles clearing cookies and dropping the stored token. The override has no `throws` clause, which is fine because it narrows the base declaration.

Tests should cover the following. The fragment compiles against the generic base. `fetchEmail` returns a user whose email holds the Graph name. `checkOrRefreshToken` returns exactly the token it was given. `createSettings` carries the token fields and the user's email through. `performSignOut` makes no network call. After sign-out the web view and the stored token are cleared, which checks that the view id matches what the base looks for.